getFragment(position) on the tab adapter can return the wrong page, or null for a page that already exists. Fragments are created in whatever order the pager asks for them, not by position. Callers need the fragment for a given tab to be returned reliably.

Right now createFragment appends each new instance to a list. getFragment indexes that list by position and returns null while the list has no more than position entries. The comment on the list already admits the flaw: entries are ordered by creation, not keyed by position. If the pager creates page 2 before page 1, then getFragment(1) hands back page 2's fragment. If only page 3 has been created, getFragment(3) returns null even though that page exists. A position can also be recreated later, which adds a second entry and pushes the indices out of step with positions.

I'll replace the list with a map keyed by position. createFragment stores each instance under its position, and getFragment becomes a plain lookup that returns null until that position has been created. Recreating a page then overwrites its entry rather than appending. Trying to repair the list by padding or inserting at the index would be clumsier and would still break when pages are recreated.

The titles list stays as it is. Fragments that FragmentStateAdapter restores on its own may not go through createFragment, so the map could miss them; callers probably need a check for that.

A test should create pages out of order and confirm that each getFragment(position) returns the instance made for that position. It should also check that a position never created returns null.